In the tax information fragment, the carousel-loading code uses misleading local names. The request string for the shuffling list is held in a variable called `userId`, though it has nothing to do with a user. The per-image view in the carousel loop is called `imageView2`. I want these renamed so they say what they hold, matching the naming used for the same kind of request elsewhere, with no change in behaviour.

The background thread builds a request string with `ZTApplication.getHttpPath("getShufflingList&type=2")`. It stores that string in `userId` and passes it to `HttpUtils.sendPostMessage` along with the URL and "utf-8". The name suggests a user identifier when the value is really the POST parameters, which misleads anyone tracing the request. I'll rename it to `params`. That is the same name I'm giving the parameter string in `DetialFragment`'s `viewInfoContent` call, so both call sites of `sendPostMessage` read the same way. In the loop over `list_pic`, `imageView2` has a stray suffix that hints at an `imageView1` that isn't in this loop. Plain `imageView` is clearer.

Both variables are method-local. Their uses sit directly beside their declarations, so the rename only touches those lines. I still need to confirm the fragment doesn't already declare an `imageView` or `params` that the new locals would shadow confusingly. The URL, the type=2 argument, the encoding, the scale type and the order in which views are added to `imageViews` stay the same. No new test is needed. A quick check that the carousel still loads and shows the same images is enough.